Some key-building code in ModelHelper casts values that are already int to int: srcode, the result of the type shift, and mapsKey before it goes into the map. These casts add noise, and they suggest a type conversion that never happens. Remove them so the arithmetic reads plainly. The key values produced must stay exactly the same.

In getListTypeKey and getMake, srcode and type are declared as int parameters, and mapsKey is a local int. Writing (int) srcode, (int) (type << 16) or (int) mapsKey is therefore an identity cast. It probably survives from when these values had a wider or different type. I drop the casts and keep every mask, shift and addition as it is, because the keys are persisted meaning. The comment's worked example, type 200 and srcode 3 giving 13119488, must still come out the same. So must getMake's ids, where em sits in the low bits.

Int-to-int casts change nothing about overflow or sign. A large type shifted by 16 still wraps the same way, and srcode masked with 0xfff is still non-negative. I considered going further and packing the key differently or guarding em against 4096, but that changes behaviour and is out of scope. A test should pin getListTypeKey and getMake results for a few fixed inputs, including the documented example, so the output is shown to be identical.